The Koin definition objects, such as RestrictionProcessorDefinition, extend Kotlin's compiler-internal Lambda base class and import kotlin.jvm.internal APIs. Application code should not depend on those internals. These definitions should be plain function objects that Koin can still invoke unchanged.

RestrictionProcessorDefinition is an object that both extends Lambda<RestrictionProcessor>(2) and implements Function2<Scope, DefinitionParameters, RestrictionProcessor>. It imports Lambda from kotlin.jvm.internal and Function2 from kotlin.jvm.functions. Only the Function2 contract matters to Koin, which calls invoke(scope, params) as a definition. Lambda is the compiler's own backing class for lambdas. It is internal, it adds nothing here, and it ties the source to an implementation detail. I can drop the Lambda supertype and keep Function2 through Kotlin's built-in function type, so neither explicit import is needed.

The invoke body and its comments stay the same. The same cleanup applies to the sibling definitions that use this pattern, including RestrictionStore, AbaCliKAccountManager, GodModeDetector, DeepBoxAccountManager, TaskManager and AppLockState. Anything that relied on these objects being Lambda instances, for example arity checks, probably needs a look. A module-level test should resolve RestrictionProcessor through the interface type and confirm it still builds a RestrictionProcessorV21.